The market summary screen, with one performance tab per saved portfolio followed by the preset groups, probably does not build as it stands. The activity, its pager adapter, the page fragment, the row adapter and the row holder all override and call members under short, unclear names that do not match the public AndroidX API. It also calls quote, ad and colour helpers by names the rest of the app no longer uses. The screen should build against the real library and the shared helpers and behave exactly as before: the same tabs, rows, colours, menus and navigation.

Today the activity extends `androidx.appcompat.app.c_2` and calls `y()`, `Q(toolbar)` and `I().v(true)`. From the context these are meant to give the support fragment manager, install the toolbar as the action bar and show the Up caret. The nested `SummaryPagerAdapter` extends `s_2`, takes an `n_2` and overrides `c()`, `e(int)` and `q(int)` for the count, the page title and the item. `SummaryFragment` overrides `s0`, `v0`, `G0` and `w0`, reads its arguments through `s()`, reaches its activity through `n()` and opens screens with `N1`. `RowAdapter` extends `RecyclerView.g_2` with `o`, `q` and `e`, and `RowHolder` extends `RecyclerView.d0_2` and finds its views through a field `a`. None of these names is the public AndroidX surface. With `@Override` on every one, the class probably does not build, and if it did, the framework would never call the overrides.

The fix is to use the real names throughout. That means `AppCompatActivity`, `getSupportFragmentManager`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The pager adapter becomes `FragmentStatePagerAdapter` with `getCount`, `getPageTitle` and `getItem`. The fragment uses the lifecycle methods `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onCreateView`, plus `getArguments`, `setArguments`, `getActivity` and `startActivity`. The row adapter uses `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `notifyDataSetChanged`, and the holder uses `itemView`. I am keeping the existing structure and only correcting names. Redesigning the pager or the static state it shares is a separate job, and the comments spell out behaviour I want to keep. For example, the modulo in the page title and `pageCount` being overwritten in `onCreate` both stay as they are.

The helpers need the same treatment. The other activities are being moved to `QuoteUtils` where this file calls `StockUtils`, and to `AdManager.setAdLayoutVisible` in `onConfigurationChanged`, so I will match that. The quote fetch moves from `fetchQuotes` to `QuoteUtils.buildQuoteData`, with the same symbol string, the same `"snl1c1p2"` field list and market `"US"`. I still need to confirm that it returns the CSV text that `parseCsvQuotes` expects. The change colours move from `StockQuote.negativeColor` and `positiveColor` to `alertColor` and `accentColor`. Negative values still get the first of the pair and everything else gets the second. I should check that these fields hold the intended red and green.

Some edge cases must survive unchanged. `setChangeText` still returns early on null, so the text colour stays unchanged, and an empty string still gets the positive colour. `onCreate` still falls back to page 0 when the arguments are missing. The `"null"` string check on the preset map lookup stays. The "1d" guard in `onPostExecute` stays, and so does the `.TA` divide-by-100 in the year-to-date figure. `onBindViewHolder` still starts a `LoadTask` with `getActivity()` when the cache has no map. Since the tasks run one at a time, the shared `quotes` list is still filled once. The fragment's menu items 0 and 1 and the Up handling in the activity keep their ids and targets.

Other files have the same problem and are being fixed the same way, including the main activity, the screener and the ETF chart. Anything else that still extends the short-named classes or calls `StockUtils` also needs a look, because a half-converted project will not link.

A test should pin down the following. `SummaryPagerAdapter.getCount` returns `pageCount`, and `getPageTitle` wraps modulo the title count. `newInstance(n)` round-trips to `pageIndex == n`, and missing arguments give 0. `percentChange` and `formatPercent` give the same strings as before for ordinary and malformed input. A text starting with "-" gets the alert colour, other text gets the accent colour, and null leaves the colour alone. An instrumentation check should confirm that the toolbar shows the Up caret and that each tab inflates its rows.